On a zoomed or panned whiteboard, shapes end up in the wrong place and their bounds don't match what is drawn. A new shape's vertical start is placed wrong. Dragging a shape jumps it by the pan offset instead of following the finger. Selection and hit bounds drift away from the visible shape. Testing a degenerate, zero-length segment against a circle (a tap rather than a stroke) divides by zero and gives a meaningless result. Shapes should be created, moved and bounded correctly at any zoom or pan, and a single-point hit test should give a sensible answer.

Shape stores its geometry in a view-independent space. A screen coordinate goes through normalizeX or normalizeY and is then scaled into a 0..10000 range using the surface width or height from the WhiteboardManager config. Each of the paths I'm looking at breaks that mapping in a different way.

In the constructor, startY and endY are computed with normalizeX instead of normalizeY. When the viewport is at identity this probably makes no difference. As soon as there is a horizontal pan, the vertical coordinate picks up the horizontal transform, so a freshly started shape sits at the wrong height. The fix is to use normalizeY for both Y fields.

In the move path, dx and dy are deltas, not positions. Passing a delta through normalizeX or normalizeY probably applies the translation offset as well as the scale, so every move event shifts the shape by the pan amount on top of the real drag. A delta only needs the zoom removed. Dividing by this.scale before converting to the 0..10000 range does exactly that and leaves the existing dRatio adjustment in place. I'm not reusing the normalize helpers for this, because they are built for absolute points.

The bounds calculation appears twice: after a move, and in the other method that rebuilds bounds from startY and this.endY. In both places the inverse is applied in the wrong order. It denormalizes values that are still in 0..10000 units and only then converts them to pixels. The forward transform normalizes first and converts to 0..10000 second, so the inverse has to convert back to pixels first and denormalize last. With any non-zero offset the old order adds the offset in the wrong unit system, and the bounds drift. I'll swap the order in both places and keep the min/max ordering and the BOUNDS_PADDING unchanged. I should also check whether any other method in the class does the same inverse transform and needs the same reordering.

In the segment-versus-circle test, the quadratic coefficient a depends on the segment direction and is probably its squared length. When the two endpoints coincide, a is zero, and t1 and t2 come from dividing by 2a, which gives infinities or NaN. For a point, the right question is whether it lies inside the circle. The constant term c is then the point's squared distance to the center minus the squared radius, so returning c <= 0 is the answer, and that includes a point exactly on the circle. I put the guard before the sqrt/divide lines so that a zero a never reaches the division.

Tests should cover several cases. Create a shape with a non-identity scale and separate X and Y offsets, and check that startY round-trips to the original screen Y. Move by a known screen delta while panned, and check that the stored coordinates change by delta divided by scale and nothing more. Check that the computed bounds, once the padding is subtracted, match the denormalized pixel corners. For the circle test, a zero-length segment inside, on, and outside the circle should return true, true and false, with no NaN.